The photo sources list menu entry header still depends on the system photo library access level type from the old `model` package. The rest of the app now describes photo library access with a type in `app.model`, next to `PhotoSource`, `PhotoSourceType` and `SyncStatus`. This header should take and label that app-level access type, so callers do not have to convert or keep the old type around. The header must look and behave the same as before. The full-access, limited-access and no-access labels must stay as they are, and any other level must still get the no-access label.

Today the header composable `PhotoSourceListMenuEntryHeader`, its recomposition helper `recomposePhotoSourceListMenuEntryHeader`, the `lambda$made$0` trampoline and the private `getAccessLevelLabel` all take a `model.SystemPhotoLibraryAccessLevel`. That is the only reason this file imports from `model`. Every other domain type it uses already comes from `app.model`. Since the app has moved to its own `PhotoAccess` type in `app.model`, this file is out of step with its callers. Calling it means either converting values or keeping the old type alive just for this one spot.

I plan to swap the type in place. I'll change the import and the four signatures to `app.model.PhotoAccess`. I'll keep the parameter name `systemPhotoLibraryAccessLevel` so the body and the recompose call chain stay untouched. I could add an adapter that maps the new type to the old one at the boundary, but that keeps the dependency I'm trying to drop and adds a mapping that can drift. Overloading the header for both types would do the same, and it would double the composable surface.

The risky part is `getAccessLevelLabel`. It switches on the enum by constant name, starting with `FULL_ACCESS` and then `LIMITED_ACCESS`. The switch only compiles if `PhotoAccess` has constants with those exact names, so I need to check its definition. Its doc comment says that any other level, including constants added later, falls to the no-access label. Whatever extra constants `PhotoAccess` has will therefore get that label, and I should confirm that's intended for each one. The header also null-checks `photoSource` with `t_2.g`. Whether the access parameter is null-checked further down still needs a look, so I know how a null access value behaves.

Other files have to move too. Every caller that builds or forwards the access level into this header must now pass a `PhotoAccess`. Any composable lambda that captures the old type for recomposition should also be checked. A test should render the header with each `PhotoAccess` value and check the label: full access gets its label, limited access gets its label, and every remaining constant gets the no-access label. It should also check that the trailing icon and sync status still render as before.